The filter chip section in the lab test reports screen calls the shared chip components with argument names that no longer match them. It passes label and value to ChipFilterModel, className, leadingIcon, badgeCount and onChipClick to ChipFilterView, and lstClass and onChipClick to ChipFilterListView. Named arguments like these will not build against the current components. The section and its preview should call the components with their current names and behave exactly as before.

ChipFilterSection builds a synthetic "Filter" chip whose selected state is true when any entry in allFilterItems is selected. It shows a badge with the count of selected items and opens the menu through onChipFilterMenuClick. Next to it, it renders periodFilterItems in a list that forwards taps to onChipFilterItemClick. The logic is fine. The problem is the argument names. The component file's previews build ChipFilterModel with key, name and isSelected, call ChipFilterView with item, and call ChipFilterListView with filterItems. Those are probably the real parameter names, so this file's label/value, className/leadingIcon/badgeCount/onChipClick and lstClass names will not compile.

The fix is a rename at the call sites only. label becomes key and value becomes name. On ChipFilterView, className becomes item, leadingIcon becomes leftIconRes, badgeCount becomes count and onChipClick becomes onToggleClick. On ChipFilterListView, lstClass becomes filterItems and onChipClick becomes onToggleClick. I am matching the components rather than adding aliases to them because other callers are moving to the same names. The article search section now uses item, name, isSelected and leftIconRes. The lab test reports surface now calls this section with periodFilterItems and allFilterItems. The preview's three period chips need the same key/name rename.

Nothing else should change. The count still comes from allFilterItems only, and the period chips still never affect the Filter chip's state. I still need to confirm the mapping for the callback and the icon: onToggleClick on the single chip has to keep invoking onChipFilterMenuClick, and leftIconRes has to receive filterLeadingIcon. A compose preview or UI test should check that the badge count equals the number of selected allFilterItems. It should also check that tapping a period chip reaches onChipFilterItemClick.